The bridge handlers in app.bridge import Kotlin runtime types such as Pair, MapsKt, StringsKt, Unit and FunctionReferenceImpl from short, unclear packages like fz, gz, f20 and rz. These should point at the real kotlin packages so the code is readable and resolves against the standard library.

GetClientVersionInfoHandler extends FunctionReferenceImpl and implements Function1, calling super with CampusBridge.class and the getClientVersionInfo signature. It pulls Pair from fz, MapsKt from gz and FunctionReferenceImpl from rz. These names are unclear, and they hide that the types are the Kotlin standard library's kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.FunctionReferenceImpl. I'll switch the imports to those packages and leave the class body alone, since the constructor arguments and method descriptors don't depend on the package names. The real fix is pointing at the standard library, not adding local aliases or wrappers.

The same mapping has to be applied across the sibling handlers in app.bridge. There f20.StringsKt becomes kotlin.text.StringsKt, fz.Unit becomes kotlin.Unit, gz.CollectionsKt becomes kotlin.collections.CollectionsKt, and rz.Intrinsics becomes kotlin.jvm.internal.Intrinsics. In SearchSchoolDidSelectHandler, EventBus moves from gt to bus. The unused EventCallback locals there are dropped. A build check should confirm that every handler compiles and that none still imports the old packages. Calls to MapsKt.mapOf with Pair should still produce the same maps.